The order screen tests look up the visible tab's page in two places, each with the same pager-and-adapter lookup. One is the row-reading helper and the other is the cancelled-tab empty-tip check. The duplication makes the tests harder to read and easy to let drift apart. The tests should find the shown page one way, everywhere, and keep checking exactly what they check now.

Right now `rows(Host)` finds "vp_order" as a `ViewPager`, casts its adapter to `ListFragmentPagerAdapter`, takes the fragment at `getCurrentItem()`, and calls `getView()`. It then looks up `R.id.rv_order` in that view. The cancelled-order test does the same lookup again inline, so it can call `findViewsWithText` for the `no_data_moment` tip and assert that none of those views are shown. Both copies do the same work. If the way the current page is found ever changes, say a different adapter or a different pager id, one copy could be fixed and the other missed.

I'll pull the lookup into a small static helper, `page(Host)`, that returns the shown tab's root view. `rows` and the inline check will both call it. Inlining the helper only into `rows` isn't enough, because the empty-tip check needs the page itself, not the list. A helper that returns the page serves both callers. Nothing else in the test class needs to change. The local `pager` and `page` variables in the test method go away, so there is no name clash with the new method. Behaviour stays the same: the same view is searched, and the assertions and their messages are untouched. So the existing tests passing unchanged is the check that the refactor is faithful.